In the touch-listener registry, the local list of listeners kept per view is named `lister`, which reads like a typo and hides what the variable holds. The list should have a plain, descriptive name, so registration and teardown are easier to read and review. Behavior must not change.

TouchPumper keeps a static `callRepository` that maps each view to a list of `View.OnTouchListener`. When a listener is registered, the code either creates a new list for the view or gets the existing one and adds the listener if it is not already there. `destroy` gets that list, returns early when it is null, loops over it with an empty body, and then removes the view's entry. In every one of these places the local is called `lister`. That name is unclear and looks like a misspelling, so I want `listeners` everywhere.

This is a rename of locals only. The null checks, the `contains` guard against duplicates, and the empty loop all stay as they are. SelectPumper has the same `lister` pattern, so I am renaming it there too to keep the two registries consistent. Its parameter `listner` and the type `SelectedChangeListner` are outside this work. Nothing public changes, so existing tests only need to keep passing: no duplicate listeners per view, and `destroy` clears the view's entry.